The file-setting list's click handling still reads the row model through the holder's `model` property and a raw cast to `FileListResponse.FileItem`. The adapter-holder code that the other list handlers are moving to expects typed model access. The file list's edit, preview and disabled-row clicks should read their model the same way, so the feature keeps working after the move.

Today the click handler branches on the row layout. For a normal file row it either opens `EditFileDialog` or, when `adapter.toggleMode` is off, previews the file, and in toggle mode it calls `checkedSwitch` instead. For `item_list_file_setting_disabled` it switches on `fileState` and shows the expired dialog for `EXPIRED` and `DIRTY`. The edit, preview and disabled-row paths get the item with `holder.model as FileListResponse.FileItem`. The bind handler and the folder click handler are being changed to `holder.getModel<...>()`, so this handler should read the model through `getModel` too.

I am only changing how the model is read, and each branch keeps its current behaviour. Footer rows should never reach these branches, but I will check that footer clicks cannot get here, because `getModel` would probably fail on them just as the cast does now. A test should cover four cases: a normal-row tap in and out of toggle mode, the edit action opening the dialog with the right item, and an expired disabled row showing `showExpiredDialog`.